The alert service does not build against the Android support library and Google Mobile Ads SDK that the project depends on. It refers to media-session, playback-state and ad-request classes and methods by short, unclear names that do not resolve, and some of its preference-helper calls do not match what the helper provides. Other screens have the same problem. The service should compile against the real public APIs and behave exactly as it does now: on Lollipop and newer it keeps the volume keys captured while the alarm is armed, it loads the overlay banner with the same test devices, and it records the same preference flags. Without a build, nothing in the app can be run or tested.

Today AlertService declares its media session as `android.support.v4.f.a.o` and builds its state with `android.support.v4.f.a.am`. Almost every call on them is named `a`, with different arguments. The ad code does the same thing through `com.google.android.gms.ads.d_2`, `f`, `b` and `a`. None of these names match the public support-library or Play Services ads API, so the class cannot compile, and what each call does can only be worked out from its arguments and where it is used.

I map each overload by its signature. `new o(this, "PlayerService")` is the MediaSessionCompat constructor. `a(3)` with an int is setFlags, where 3 is media buttons plus transport controls. The builder chain `a(3, 0L, 0.0F).a()` is PlaybackStateCompat.Builder with setState(PLAYING, position, speed) followed by build(), passed to setPlaybackState. `a(cb)` with the AlertCounter argument is setPlaybackToRemote, which is what routes the hardware volume keys to this session, as the existing comment describes. `a(true)` is setActive, and the no-argument `a()` in teardown is release(). For this to work, AlertCounter probably has to extend VolumeProviderCompat. I still need to check that its constructor arguments (1, 100, 100) line up with control type, max volume and current volume. I keep the literal ints rather than switching to named constants, so the behaviour is clearly unchanged. The teardown still only calls release() on Lollipop and newer when mediaSession is non-null.

The ad request maps the same way. `f` is AdRequest.Builder, each `b(String)` is addTestDevice, `b(d_2.a)` is the emulator device constant, the final `a()` is build(), and `adView.a(req)` is loadAd. I keep every test device ID in the same order, and the AdEventListener is still attached right after the load.

The PrefsHelper calls also need adjusting. The service calls `putBoolean` and `getInt`, and CountDownActivity is being moved to `putBoolean2` in the same way, so the helper probably exposes those names. I want to read PrefsHelper to confirm their signatures match the context, key and value order used here, and that there isn't also a plain `putBoolean` with different semantics that I would be choosing over. The deactivation sequence writes isOnDeactiveKey false, then isAlarmActiveKey false, then isOnDeactiveKey true. I leave that order alone, because the comment says the final state is what stops sensor handling and triggerAlarm. The `getInt2` call whose result is discarded also stays as a bare call. Cleaning that up is not part of this work.

Other parts of the project need the same treatment, including CountDownActivity's base class, ContextCompat permission checks and FirebaseAnalytics. Until they are done, the module still won't build, so this file is only one step. I need the imports for MediaSessionCompat, PlaybackStateCompat and AdRequest. The old `d_2` import goes away.

The first check is simply that the module compiles and the Robolectric suite runs, including the splash-screen test that starts a local ad server. A useful extra test would start AlertService under Robolectric on API 21 or higher and assert three things: the media session exists and is active, its playback state is playing, and destroying the service releases it. A second test would assert that the deactivation path leaves isOnDeactiveKey true and isAlarmActiveKey false. Those tests pin the behaviour the renaming must not change.